In the room tests, the helper that plays the other phone takes the UDP room broadcasts it hears at face value. Another run on the same machine may broadcast on the same port, so a test can pick up a foreign room. Tests need to find the room that belongs to the host they expect.

OtherPhone already keeps a list of `rooms` heard over UDP. Each entry holds the received text and the sender's address. The text is the outer array [21, "<escaped record>"]. Today any heard room looks good enough. With loopback broadcasting and possibly parallel runs, that is fragile. I want a lookup by host name. For each room I parse room[1] as a JSONArray and take its string at index 1. I restore the separators with JsonEscapeUtil.unescapeJsonSeparators, parse that as the record, and compare its index 1 with the host name.

Matching on the name inside the record is more reliable than matching on the address, since every run uses the same loopback address. If nothing matches, the method returns null, so callers can keep waiting instead of failing at once. A malformed packet would throw, and I let that propagate. The RoomJobsTest callers should use this lookup. A test should show that a room record with a different host name is ignored.